The case service layer has no way to record when a mediator enters a case, to save a case's mediation difficulty, or to change whether a party has viewed a case. The remote referee side supports these operations, but nothing here lets callers reach them. Expose all three through the local case service interface so that front-end actions can persist this state.

CaseDubboService is the local facade over the remote mediation case API. It ends with bulkSaveCaseAgentInfo and has nothing for click time, complexity or party read status. The remote MediationCaseApi is gaining setMedClickTime, updateComplexity and updatePartyRead, each taking its own request DTO and returning DubboResult<Integer>. CaseService needs matching methods as well. I am adding three methods to this interface that take MedClickTimeReqDTO, ComplexityInfoReqDTO and PartyReadReqDTO, plus their imports.

I am declaring them void and not returning DubboResult like bulkSaveCaseAgentInfo does. CaseDubboServiceImpl treats these as fire-and-forget calls: it logs the remote result and catches and logs any exception. The catch also swallows failures, so callers never hear about them. That is worth revisiting later, and a test should at least pin down that the remote call is made once with the same DTO. CaseDubboServiceImpl has to implement all three. CaseServiceImpl delegates to it, and any other implementers or mocks of this interface probably need updating too.